The list adapters, GroupAdapter among them, call their LayoutInflater field `mInfrater`, a misspelling of "inflater". The typo is copied from class to class and makes the code harder to read and search. Every adapter should use the correctly spelled name, consistently.

GroupAdapter keeps a private LayoutInflater in a field named `mInfrater`. The constructor fills it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.group_details` on every call. The same misspelled field and the same pattern recur in CreateNewAdapter, TradeOptionAdapter, GroupMemberSelectAdapter, EditGroupAdapter, ContactAdapter, PointerAdapter and ParticipantAdapter. The name probably spread by copy-paste. Nothing is broken at runtime; the only problem is readability and searchability.

I'm renaming the field to `mInflater` in the declaration, the constructor assignment and `getView`, and doing the same in each sibling adapter so they stay consistent. The field is private, so no code outside each class depends on the name, and behaviour does not change. I'm deliberately leaving the lack of `convertView` reuse alone, because that belongs in a separate change. No new test is needed; a successful compile confirms that every reference was renamed.